With one JieLi pair of earbuds already connected, adding a second JieLi pair through the device search should switch over to it. The switch should drop the first pair, and switching back should work the same way. Instead, dropping the old pair clears the "connecting" state of the new pair, so the second connection does not complete properly.

In SDKUtils, onDisconnect clears mIsConnecting on every call, whatever the address is. When connectDevice drops the current device to start on a new one, the old device's disconnect callback arrives while the new connection is still in progress. That callback wipes the new device's connecting flag, and the later connect logic probably treats the attempt as finished or stale. I want to clear the flag only when the disconnect belongs to the device we are tracking. That means its classic or BLE address matches mDeviceBean. I also keep the old behaviour when mDeviceBean is null or the address is empty, because those cases are probably full resets.

I am not changing the setConnect(false) branch, which already checks isConnect(address). In the fragment test I add a second JieLi pair (id 323, 45% left) and connect each pair in turn through the search. After each switch the test checks that the active row shows its own left-battery value and the dropped row shows "-". Going back to the first pair must show 55% again, which proves the connection works in both directions.